Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 26. That makes it hard to tell which Android release each branch targets. The checks should name the platform version they mean, with unchanged behavior, so they are easier to read and review.

In ComponentClickListener the recovery branch sets banner.recoveryMode to "default" when SDK_INT is at least 33 and to "recover" otherwise. It then picks the in-place permission request or the settings path from that mode. The comment explains API 33, but the condition itself is only a number. The same pattern repeats in many files, with levels 33, 31, 29, 28, 27, 26 and 24. I want each literal replaced by the matching Build.VERSION_CODES constant: TIRAMISU for 33, S, Q, P, O_MR1, O and N for the others. This keeps every operator as it is: >=, <, <=.

The risk is choosing the wrong constant or flipping a bound, so I check each mapping against its level. In particular O_MR1 is 27, which keeps the <= 27 check exact. A numeric test adds nothing here. A test could pin that on API 33 the mode is "default" and on API 32 it is "recover". The remaining files probably need the same sweep.